The timed map's eviction policy keeps a wrong count. After clear(), a counting policy can go negative. When put() replaces an existing key, the old value is never reported as removed, so the count grows too large. The policy's count should always match the entries the map holds, so eviction decisions come out right.

Today clear() calls policy.reset() first and then calls onRemove for every entry. A counting policy therefore drops from zero into negative numbers. In put(), the old TimedEntry returned by entries.put is ignored and onAdd is always called. Replacing a key bumps the count with no matching decrement, so shouldEvict() fires too early. The fix in clear() is to move reset() after the onRemove loop: every entry is still reported, and the counter ends at zero. In put(), when oldValue is non-null, I call onRemove with the key and the old value before onAdd. An alternative would be to skip onAdd on a replace, but then policies that track per-value data such as size would never see the new value. Both Javadoc comments need rewriting to describe the new behaviour.

Tests should check three things. A counting policy reads zero after clear() on a populated map. Putting the same key twice leaves the count at one. onRemove receives the unwrapped old value, not the TimedEntry. Other callers or policies may have relied on the old counts, so they probably need a look.